Printing through PrinterScriptBuilder.print fails every time: the script cannot be turned into bytes for the printer, with or without images. Receipts need to print again, and Chinese text in the script must come out readable on the printer.

Both branches of print call script.toString().getBytes("") before passing the bytes to printer.printByScript. An empty string is not a valid charset name, so the encoding step throws instead of producing bytes. Because print declares throws Exception, the failure goes up to the caller and nothing reaches the printer. This happens whether or not images is empty, so every print path is broken.

I could call getBytes() with no argument, but that uses the platform default charset. That is probably UTF-8 on Android, and receipt printers of this kind usually expect GBK for Chinese characters. So I name GBK in both branches, which keeps the two paths in step. The timeout, the unit and the use of PrintContext.defaultContext() stay as they are. I should check whether other script builders, or callers that build printer bytes, use the same empty charset name. A test should build a script with Chinese text, run it through both the image and no-image branches, and check that the bytes passed to printByScript equal the GBK encoding of the script.